Tidy up FrameFragment by taking out leftover locals that add nothing. The broadcast receiver copies themeCategory into an oddly named alias just to compare names. The download handling also builds a background path string that is never used. Behaviour should stay exactly the same.

In the receiver's onReceive, themeCategory is copied into a local called splashScreenModel. That name is unclear for a theme category. The copy is used once, in the case-insensitive check against the broadcast's CATEGORY_NAME. I'll compare themeCategory.name directly, since the alias only makes the reader wonder if it is a different object. Further down, where a download item is unzipped, unzipBgPath is built from unzipFolder plus the lowercased category name, and the lines after it never read it. It is probably left over from an earlier approach, so I'll delete it rather than wire it into something.

Neither edit changes behaviour. The null risk is the same as before: themeCategory.name is dereferenced either way, and the receiver still assumes loadedItems is non-empty. I should search the rest of the method to make sure unzipBgPath isn't referenced later. A test should confirm that a matching broadcast still triggers the reload and that a category differing only in case still matches.